In the follow list, and in the user search opened from it, a follow who is offline can still show the green online dot. This happens when a recycled row last held someone who was online. Users then think people are online when they are not. Offline follows should always appear without the dot, both in the follow list and in search results. Tests should cover both screens.

Both adapters switch on the follow's online status. In AttentionListAdapter, status 1 makes onLineIv visible, and status 2 also shows the find-him label, tvOnLine. Any other status hides tvOnLine but never touches onLineIv. AppAdapter's follow-list item has the same shape: its default branch hides find_him_layout and leaves iv_online_state alone. Rows get reused, so a view that once showed an online follow keeps its dot when it is bound to an offline one. The comment in AttentionListAdapter even describes leaving the dot as it was. That is the bug.

The fix belongs in the binding. Every branch should set the dot's visibility explicitly, so the default branch hides it too. Resetting visibility somewhere else, for example in row creation, would not help, because the problem comes from rebinding. The two comments need to say that any other status hides both.

The tests live in BaseHomeMsgListActivityTest. They log in, open the "follow" screen, and wait for "Dario", who is probably offline in the test data. They then check that the iv_online_state view in his row is not shown. To find that view, a helper starts at the text's view and walks up the parents until it reaches one that contains the id. The second test goes through the search path: it taps layout_search, builds SearchUserActivity from the intent that was started, searches for "dar", and checks the same dot in the results. I put that navigation into a helper so the test reads simply. These tests pin down the offline case on both screens. They probably do not exercise recycling itself.